The billing address form still talks to its address model and edit fields through Java-style getter and setter calls, such as isFull() and setInputStyle(...). The classes underneath are moving to Kotlin properties, so these calls now read awkwardly or will stop compiling. The form should use property access throughout and behave exactly as it does today: same styles, keyboard actions, trimming and input limit.

In BillingAddressComposite, the form-completion check calls billingAddress.isFull() on each pass. The field setup helper calls setInputStyle, setStyle, setImeOptions and setEditorActionHandler on each edit field, while textChangeHandler and autoTrim are already assigned as properties. That mix comes from the underlying types exposing Java-style accessors. Elsewhere the billing selector, the selection handler and the signup models are being switched to property syntax (isFull, countriesList, isExpanded, newAddress), so this file has to follow. If isFull becomes a property, the call form here stops compiling. I'm making a syntactic conversion only. The values must stay identical: the cap-words text input flags, style 2 when model.style is 1 and 21 otherwise, IME_ACTION_DONE when nextOne is null and NEXT otherwise, and an EditKeyFocusHandler built from nextOne and this.

I'm not restructuring the setup into an apply block or changing the order of assignments. Order can matter if a setter has side effects, so keeping the sequence avoids surprises. getModel().inputLimit stays as it is for now. I still need to check that the field type really exposes inputStyle, style, imeOptions and editorActionHandler as writable properties, and that isFull is a val on the address. A test should confirm that formCompleted toggles the same way as fields fill and empty, and that Next and Done move focus exactly as before.